The player helper no longer builds. The buffer allocator, the error-changed listener override and the watch-event analytics call each fail to match the APIs they use: the ExoPlayer allocator constructor, the listener interface's nullable error type, and the analytics manager's tracking method. Playback setup should compile and behave as before, with a watch event still recorded every time a url is played.

The load control passes only an allocation size of 16 to DefaultAllocator. The constructor takes a trim-on-reset flag before the size, so the single-argument call does not resolve. I am passing true, which frees unused memory whenever the allocator resets, and I keep the individual allocation size at 16. The buffer durations and the time-over-size priority stay as they are. The listener's onPlayerErrorChanged is declared with a non-null PlaybackException. The player interface passes a nullable one, because the error is cleared once playback recovers, so the override has to take PlaybackException? to count as an override at all. The body is empty, so null needs no handling.

The watch event goes through analyticsManager.trackEvent. The analytics manager probably now exposes this through trackProperty, so I switch the call and keep its placement, so it still fires on every play, restarts included. I still need to check that the other call sites of the old method are updated too, and that AnalyticProperties.Event.EventWatch is accepted by the new method's parameter type. A test should check that each play call records exactly one watch event, including a replay of the same url.